In the slider control, the field named `track` actually holds the draggable knob and the field named `thumb` holds the background area that pages on press. The drag-state comment repeats the confusion. This makes the pointer handling hard to follow and easy to break, and it clashes with the scroll pane, which now uses track and thumb in the usual sense. The names should match each widget's role, with slider behaviour unchanged.

Today `onPointerPressed` treats a press inside `track` as the start of a drag: it sets `dragState` to one and records `dragStartY`. A press inside `thumb` instead pages the parent's top padding by `getHeight()`. The direction of that paging depends on whether the press lies above `track.getY()`. In the drag handler, the scroll step is damped by `track.getHeight()`. So `track` is really the knob and `thumb` is really the background. The field comment on `dragState` makes the same inversion. The TextScrollPane constructor now takes its widgets as track and thumb, and its press handling drags on the thumb and pages on the track. The slider is the one place still inverted.

I want to swap the names, not the logic. I'll rename through every use in this class: the drag test, the paging test, the above/below comparison, the damping, `dispose`, and the doc comment. I'll also reorder the declarations so `track` comes first. Swapping which branch comes first, and keeping the old names, would be the wrong fix. It changes nothing for readers, and if the two widgets overlap, the knob must still win because it is tested first. Subclasses that fill these protected fields need their assignments swapped at the same time. If they are not, the drag and page areas silently trade places. I still need to check each subclass.

A test should pin down four things. A press on the thumb enters drag state one. A press on the track above the thumb raises the padding by the control height, and below it lowers the padding. A press outside both leaves the padding unchanged. Dragging steps by the smaller of the control height and the thumb height.